The permission list adapter (QuanXianAdapter) and the add-employee grid adapter (AddYuanGongAdapter) carry two near-identical copies of the same tick logic. Each builds pitchOnMap with every row at 0, flips a row between 1 and 0 on tap, hands the map to its callback and redraws. Only the key field, the label field, the row layout and the callback differ. Any fix to ticking has to be made twice and the copies can drift apart. Both screens should share a single implementation and behave exactly as they do today.

Today QuanXianAdapter fixes three things in its code. It keys pitchOnMap by "AuthorityNumber", shows "AuthorityName" and inflates R.layout.item_quanxian. On a tap on relaView it flips the entry, calls refreshCheckInterface.refreshCheck(pitchOnMap) and then calls notifyDataSetChanged. The add-employee adapter does the same steps, but keys by "ID", shows "RealName", inflates R.layout.item_add_yuangong and reports through a RefreshPriceInterface. The duplication exists because those names are written into each class, not because the logic differs.

I'll make the permission adapter the one implementation and make those differences parameters. The public two-argument constructor keeps its signature and passes the current authority fields and layout to a package-private constructor. That constructor takes a key field, a name field and a layout resource. Existing callers of QuanXianAdapter don't change, and the package-private constructor stays internal to the adapter package, where the employee adapter lives. The employee adapter can then probably shrink to a subclass that passes "ID", "RealName" and its own layout. The callback differs by interface, not just by a string, so I'll move the refreshCheck call into a small package-private method that the tap listener calls. The subclass can override it to call its price callback instead. I considered a generic callback type shared by both, but that would change the public interfaces that callers already implement, and overriding one method avoids that.

The row views need one adjustment. ViewHolder declares relaView as a RelativeLayout and casts to it. The employee adapter already treats it as a plain View, probably because its layout's root differs. Only setOnClickListener is used on it, so I'll widen it to View and drop the cast and the RelativeLayout import. That way the shared code doesn't fail with a ClassCastException on the employee layout.

Some behaviour carries over as it is. The tick check unboxes pitchOnMap.get(number) straight into a comparison with 1, so a row whose key field is missing still maps to a null key. Rows with duplicate keys still share one tick. If the caller never sets refreshCheckInterface, a tap still fails exactly as it does now. The subclass's override means the employee screen depends on its own callback, not that one. I'll leave all of this alone so that neither screen changes behaviour. The header comment should note that the employee adapter now ticks through this class. The employee adapter itself, and any code that reads its pitchOnMap, still needs a look to confirm it keeps that field public under the same name.

A test should build the adapter through both constructors with a small list. It should check that every key starts at 0 in pitchOnMap, and that the right key field and label appear in the view. It should simulate a tap on relaView and confirm that the entry flips between 0 and 1. For the permission adapter, the tap must reach RefreshCheckInterface. For the employee adapter, it must reach RefreshPriceInterface with the same map, not the permission callback. Inflating the employee layout must not fail on relaView.